The repeating V5 alarm that PushMsgService schedules is still sent to AlarmReceiver. It should go to PushReceiver instead, under an action of its own, so that the periodic wake-up is received in one place and can be told apart from other push broadcasts.

Right now startAlarm builds an explicit Intent to AlarmReceiver and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The class comment also names AlarmReceiver. The wanted receiver is PushReceiver. That receiver probably handles several kinds of broadcast, so an explicit component alone does not tell it that a given one is the V5 alarm tick. I give the intent the action "com.drarivik.everydayhalf.service.PushReceiver.v5.alarm". This lets PushReceiver branch on the action, and it is better than adding an extra, because the action also takes part in PendingIntent matching. The class comment gets the same update.

Elsewhere, PushReceiver needs a branch for that action, and the manifest probably needs the receiver declared. AlarmReceiver may become dead code and should be checked. A pending alarm from an earlier install still targets the old component, so it may be worth cancelling it. A test should pin down that the scheduled PendingIntent targets PushReceiver and carries exactly this action.